When the game page sends an order or role data with a value that is not a whole number, such as a money of "6.5", the bridge throws and can take the game down. Bad input should be ignored instead. Also, a bridge call that fails with a callback should report the failure to the page rather than leave it waiting.

The pay and reportData handlers parse the JSON from the page and build an entity for ITXUnionSDK. They catch only JSONException. Number parsing probably happens in that code, so a value like "6.5" or a non-numeric role field throws NumberFormatException. That escapes the catch inside the posted runnable, and the activity crashes. I could validate each field before parsing it. Widening both catches to JSONException | NumberFormatException is smaller, and it treats a bad number like malformed JSON: log it and skip the SDK call. I keep the catch narrow instead of catching Exception, so unrelated bugs still surface.

The handler that already catches Exception and takes a callbackName only prints the stack trace today, so the page never hears back. In that catch I call the page's callback through webView.evaluateJavascript with the code 100004, so the page can tell that the call failed. A test should send a pay with money "6.5" and an uploadUserData with non-integer role data, then check that no createOrder request is sent and that the game keeps running.